The swipe-lockable ViewPager, and the auto-shrinking text view beside it, use generic or misleading parameter names such as paramContext, paramMotionEvent, paramBoolean and withTextView. This makes them hard to read and review. I want clear, conventional names, with behaviour left exactly as it is.

ControlScrollViewPager's constructors pass a context and attribute set straight to ViewPager. onInterceptTouchEvent defers to the superclass while `scrollable` is true and returns false otherwise, so the pager does not take the swipe. setScrollable just assigns the flag. The logic is fine, but names like paramMotionEvent and paramBoolean hide intent. I'll use the framework's own conventions (context, attrs, ev) instead of inventing new ones, and call the setter's argument `enabled` so its meaning is obvious. Java callers don't depend on parameter names, so no call sites need to change. `scrollable` is static, which means it is shared across every pager. That is a separate question that still needs its own look, and I'm not touching it here.

CustomTextView gets the same cleanup. In fitTextToWidth, `withTextView` and `withText` become viewWidth and textWidth, and `f1` becomes textSize. onSizeChanged and onTextChanged take the standard w/h/oldw/oldh and text/start/lengthBefore/lengthAfter. Tests should confirm the behaviour is unchanged. Interception should return false when scrolling is disabled and defer to the superclass when it is enabled. Text should still refit whenever the text changes, and on a resize only when the width changes.